Several import aliases in this dependency-injection factory give classes names they don't have. KoinQualifiers is imported as Campus, AuthApiClient as ApiClient, AnalyticsTracker2 as AnalyticsTracker, and SaveableStateRegistry as StateRegistry. Other files give the same alias names to different classes: in one, AnalyticsTracker stands for CharityRepository. A reader can't tell which real type a name refers to, or find usages by searching for the class name. The misleading aliases should go, with every site using the real names. Behaviour must not change.

This class switches on an integer id and builds objects out of a Koin Scope. Several branches fetch two instances of the same interface under different qualifiers. Case 0 does this for AnnouncementsApi, case 8 for AnnouncementApi, and case 9 for the home-screen background source. The code reads those qualifiers through the alias Campus, which is really KoinQualifiers. Case 5 builds the sign-in client as ApiClient(), which is really AuthApiClient. Further down, the saveable-state code fills a scatter map typed with StateRegistry and casts values to it, which is really Compose's SaveableStateRegistry.

The problem is that these names mislead. Campus suggests a domain concept, not a holder of DI qualifiers. ApiClient hides the fact that this is specifically the auth client. Worse, the same alias means different classes in different files. Here AnalyticsTracker is AnalyticsTracker2, while in the health-probe file it is CharityRepository. Names like ApiClient and Qualifiers are also reused across sibling files. A global search for KoinQualifiers or AuthApiClient therefore misses these call sites, and a reader moving between files builds a wrong picture. The fix is to import the real classes under their own names and rewrite each use.

I'm doing this as a set of files, not just this one. The health probe, the second service factory, the token-exchange use case and the sign-up coroutine all carry the same kind of alias block. Fixing one file while leaving the same alias name bound to a different class next door would leave the confusion in place. In this file I'm only dropping the aliases that rename a project class to a misleading or shared name, plus StateRegistry. MenuCache, DiskCache, ErrorHolder and BackgroundSource stay for now. They are used in more places in this file, and whether they mislead in the same way still needs a look on its own. I'm keeping this step to a rename only.

Because an alias is purely a compile-time name, the risk is small but not zero. Every use must be replaced, or the file stops compiling. That is the check I rely on for this file. The AnalyticsTracker2 import now comes in under its real name, so any site that said AnalyticsTracker has to change too. Nothing in the resolution logic moves. The qualifier order stays the same: announcementsPrimary first, then announcementsSecondary, and the request and homeScreen pairs likewise. The third argument is still the ChipotleDatabase resolved with no qualifier. The state-saving loop keeps its behaviour: only holders with shouldSave go into the map, and an empty performSave result still removes the key from states.

One subtlety makes this worth doing carefully. As the existing comment notes, swapping the primary and secondary qualifiers swaps constructor arguments of the same type with no type error. Real names make it easier to see in review that KoinQualifiers.announcementsPrimary feeds the first parameter. So I want to be sure the rename doesn't reorder anything along the way.

A build is the main guard, since a leftover alias reference fails compilation. Beyond that, a test should pin the qualifier wiring. It should resolve the DatabaseIdleWaiter, AnnouncementRequest and HomeScreenBackgroundRepository definitions in a test Koin module, where the primary and secondary bindings are distinguishable. It should then assert that each lands in the expected constructor position. It should also check that case 5 still yields an AuthApiClient.